The SGT6003 test fills its screens by calling component setters directly on the EDT. It selects the synthetic radio button, sets the year to 2095 and sets the date field's value. This skips the listeners, focus-lost validation and formatting that a real user's input would trigger, so the test can pass while the screen behaves differently in practice. The test should fill these fields the way a user does and then check the same report contents.

Right now `preenche` gets the `TextFieldData` for `txtEd09data` and calls `setValor` inside `emEdt`. The print test does the same with a wrapped lambda. It casts `rdoSintetica` and `txtAno` to their concrete types, calls `setSelected(true)` and `setValor(2095)`, and turns any checked exception into a `RuntimeException`. None of this goes through the events a keyboard or mouse would fire. A screen that reacts to the radio's action or to the year field losing focus is never exercised.

I'll use the user-level helpers the sibling tests are moving to. `clica` on the radio is guarded by `emEdt(sintetica::isSelected)`, because a click on an already-selected radio is harmless but pointless, and reading the state on the EDT keeps the check consistent. `digitaESai` types "2095" into `txtAno` and leaves the field, so focus-lost handling runs. `digitaData` takes the date for `txtEd09data` by name, which drops the local `TextFieldData` variable and its import. I'm not calling `setValor` on the EDT again: that is exactly the shortcut that hides listener behaviour. A local helper would also duplicate what the shared base already offers.

One thing still needs a look: whether `digitaData` types the date in the same format the field expects, since it is given a `Date`. The assertions on the visualized text stay as they are. The lines containing "ZZ441|…|3.200,00" and "Z443|IR RETIDO TESTE|310,00" must still appear, now that the inputs arrive through real interaction. The other SGT tests get the same conversion.